If a clip file cannot be written when the shutter is tapped, for example because the recording directory is unusable, the camera should not get stuck. That attempt should simply not record, and once storage works again the next tap should record normally.

Today, when `VideoRecorder` starts its recorder, only an `Error` reduces `retryCount`. A `FrameRecorder.Exception` is logged and retried without limit, so an unwritable output can loop forever. When initialisation does fail, the code sends the error notification and clears `mImgBlockQueue`, but it leaves the recorder and the audio and BGM grabbers running, and that probably keeps the shutter busy. My plan is to count `FrameRecorder.Exception` against the two attempts as well. A recorder that never started should be released and set to null rather than stopped, since it has no trailer to write. The failure path should also call `stopRecorder`, `stopAudioGrabber` and `stopBgmGrabber`.

The CameraTest case takes `RecordStorage.getRecordDir(false, false)`, deletes the directory and puts a plain file at that path. It then taps and checks after 500 ms that nothing is recording. In a finally block it removes the file, then taps again and expects recording after 1500 ms. Whether the directory is recreated on that second tap still needs a look.